The photo library's album test (F5) creates an album, adds photos, renames it, removes a photo and deletes it, all in one session. It never checks that an album survives a restart of the host, which is what users rely on most. The test should shut the host down, start it again, confirm the renamed album is loaded back into the library tree with its title, select it, and only then delete it. This should also work when the album icon has to be loaded again on the new start.

Right now tearDown does nothing if host is null, and otherwise sends "quit" to the host and disposes the main frame on the Swing thread. keepsAlbums runs everything in one session, so the album file and albumlist.xml are written but never read back by the host. I want the shutdown steps in a quit() helper. Then tearDown only calls quit() when host is non-null, and the test can call the same helper halfway through.

After quit() I call start() again. The static AlbumMediaContainer.albumIcon probably survives in the JVM across the two starts, so I reset it to null to force the icon to load the way a fresh start would. The first child of the library container should be an AlbumMediaContainer whose album title is "Trip to the lake". I select it with makeNodeVisible on the media source pane, inside invokeAndWait. I wait for the "Delete Album" control to appear before clicking, because the delete action probably only shows up once an album is selected.

After the restart, the old browser reference points to a disposed frame. So the final child-count check has to go through lib.getPhotoBrowserPanel() again. I keep the earlier album and albumFile references only for their id and path, which should stay the same across the restart. The rest of the assertions stay as they are: the file is gone, the erasedAlbum entry is written, and both photos remain in the library. After this, the test also covers that the album is written to disk and read back on the next start.